Every fragment factory spells the argument key "arg_item" inline. The BLE instruction prefixes such as "05000B", "010010" and "060003" are also retyped wherever they are written or matched. A typo in any one copy silently breaks argument passing or reply matching. These values should each be defined once and shared by all fragments.

Today SynFragment.getInstance puts the type into its Bundle under the literal "arg_item". Its siblings (ResetFragment, PSWFragment, BluetoothFragment, FontFragment, Segmentimer7Fragment) do the same. Segmentimer7Fragment also reads the key back, both in getFragmentArguments and from the result bundle in onFragmentResult. Nothing but matching spelling ties a writer to its reader. The instruction prefixes have the same problem: each one is typed once in the command being written and again in the startsWith check on the reply.

I'll gather these strings as constants in a shared key class, K, and have every fragment reference them. I won't add per-fragment constants, because the key has to agree across classes. In SynFragment that means importing K and using K.ARG_ITEM. The stored value stays "arg_item", so existing readers keep working. A test only needs to confirm that an argument written by getInstance is read back under the same key.